Inside CameraView, several local variables have misleading names that make the streaming and drawing code hard to follow. The rectangle computed for where a frame is drawn on the surface is called `src`, though it is the destination area. Locals in the streaming thread (the start-stream command and the socket's data input and output streams) use the `m` prefix that the class keeps for member fields, so they read like fields. I want these renamed so they say what they are and follow the class's naming convention, with no change in behaviour.

The method that works out where a bitmap goes on the surface builds a Rect from the centred offsets `tempx`/`tempy` and the scaled `newWidth`/`newHeight`. When `mScaleFactor` is above 1 it builds it again from the enlarged `newX`/`newY`, shifted by `mTranslateX` and `mTranslateY`, and returns it. That Rect is placed in display coordinates, since it is centred against `mDisplayWidth` and `mDisplayHeight`. So it is a destination rectangle, yet the variable is called `src`. Anyone reading the drawing code could easily take it for a crop of the source bitmap and misread how zoom and pan work.

The streaming routine has a different naming problem. `mStartStreamCommand`, `mOutput` and `mInput` are locals declared inside the method, one of them `final`, but they carry the `m` prefix that the class uses for fields such as `mSocket`, `mConnection` and `mCameraID`. In a method that reads from `mSocket` and writes through the stream wrappers, it is hard to tell what is per-call state and what is shared object state. Since this runs on a background thread that is stopped by interruption, that distinction matters when reasoning about lifetime.

My plan is a pure rename: `src` becomes `dest`, `mStartStreamCommand` becomes `startStreamCommand`, `mOutput` becomes `output`, and `mInput` becomes `input`. I thought about promoting the streams to real fields, since the prefix suggests someone may have meant that. I decided against it. They are created and closed within one call, and making them fields would widen their scope and invite cross-thread access for no benefit. I also considered a larger restructure, such as moving the Rect computation into a helper. That would mix behaviour risk into what should be a readability change.

The main risk is shadowing, so I need to check for it. If the class already declared fields called `output`, `input` or `dest`, the new locals would hide them. The code would still compile, but any later edit that meant the field would quietly get the local. I should search the class for those names before renaming. I also need to catch every use of each variable. For the streams that means the SOAP request write, both `readFully` calls for the frame size and the unused four bytes, the chunked `read` loop bounded by `Math.min(toReadLen - totalDataLen, buffSize)`, and the two `close()` calls after the loop. For the Rect it means both assignments and the return. The compiler will flag any use I miss, because the old identifiers will no longer resolve.

Nothing outside this file should need to change, because all of these are locals. The existing handling stays as it is: the empty catch blocks, the `toReadLen < 0` check, and the `isConnected()`/`Thread.interrupted()` loop condition. I am not altering control flow, so I do not want to change any of that here.

Testing should show that behaviour is identical. The rectangle returned for the aspect-preserving size mode should match before and after for a few combinations of display size, bitmap size, scale factor of 1 and above 1, and nonzero translation. For streaming, a fake socket that sends a length-prefixed header and JPEG payload should produce the same frames drawn, with both streams closed when the loop ends.